The code that decides whether the CAD or MATLAB product behind a license type is installed still calls InstallUtil through its old singleton accessor. The rest of the installer now reaches InstallUtil through one accessor, so this check no longer fits the current API. It should use that accessor and keep reporting installation status exactly as before.

`isProductInstalled` switches on the `LicenseType` and, for each LiveLink product (MATLAB, AutoCAD, Inventor, Pro/ENGINEER, Solid Edge, SolidWorks, Creo Parametric, Revit), asks the `InstallUtil` singleton through `instance()`. Everywhere else the installer is moving to `InstallUtil.getInstance()`. The panels' path verification and `FlInstallUtil`'s MATLAB and Pro/E location lookups now go through it, and the older accessors are being dropped. This class should follow, or it will probably stop compiling once `instance()` is gone. I'll switch every case to `getInstance()` rather than keeping `instance()` as an alias. Keeping it would leave two accessors for the same object, which is the inconsistency this cleanup is meant to remove.

Behaviour stays the same. MATLAB still counts as installed when `matlabLocation()` is non-null, the other cases still return the matching `is...Installed()` result, and unknown types still return false. I still need to search for other callers of `instance()` before removing it. A test should check that each license type routes to its own query and that the default case returns false.